The passes view holder does not compile, because its view bindings and its click handler refer to `R.Id.*`. The generated resource class only has the lowercase `R.id` nested class. The bindings should point at the real resource IDs so the pass list builds and the use-pass button works again.

Right now every `@BindView` field in `PassesViewHolder` refers to `R.Id.<name>`. That covers `textTitle`, `progressBar`, `textDate`, `textRemainingTickets`, `buttonUsePass` and `viewPassParent`. The `@OnClick` on `onClickUse` does the same. Android generates resource IDs under the nested class `R.id`, in lowercase, so `R.Id` doesn't resolve. The fix is simply to change the class segment to `id` and leave each field name as it is. I don't want to rename the IDs themselves or switch to another `R` package. The companion `PassesViewHolder_ViewBinding` has the same `R.Id` references, so it needs the matching fix. The lookup for the use-pass button there serves both the field and the click listener.

Other view holders' bindings are being moved from `ode.alsa.es.epttarjetas.R` to `com.daltetra.alsa.R` at the same time. Whether this file's unqualified `R` resolves to that package still needs a look at its imports. A useful test inflates the pass item layout, binds the holder, and checks that every field is non-null and that tapping the button calls `onClickUse`.